The message tab's third page only lists consultations that have been accepted and are waiting to start. A doctor cannot see all of their orders in one place, for example the ones already running. That page should instead show every order, titled "全部", so accepted orders can still be started and running ones opened from it.

Right now initView builds three pages: ChatListFragment, then a ConsultationFragment for status 5, then a third ConsultationFragment whose arguments get "key_interrogation_status" set to 2. That third tab is labelled "候诊中". So the third page is only a filter on accepted-but-not-started orders. To turn it into an "all orders" view, I pass 0 for that key instead of 2 and relabel the tab "全部". The pager, the offscreen limit and the second tab stay as they are. I also update the class comment to say that accepted orders start and running ones open from this page.

Changing the argument keeps the existing fragment and pager setup. I could have added a fourth tab, but the header has three tab texts, and a separate page for one status was the problem. I still need to check that ConsultationFragment and its request treat 0 as "no status filter" and not as a literal status. I also need to check that its item actions pick start or open by each order's own status, not by the page's. A test should confirm the third page lists orders of mixed statuses and that tapping each one starts or opens it correctly.